The GL code in BitmapSource's texture upload, like the other filter classes, passes raw integers such as 3553 and 6408 to GLES20 calls. That makes the code hard to read and review. The calls should use the named GLES20 constants instead, and behavior must not change.

In processOnGlThread, BitmapSource binds its texture with target 3553 and uploads the pixel buffer through glTexImage2D using 6408 for both internal format and format, and 5121 for the type. These are GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. The values are correct, but a reader has to recognise them by hand. A wrong number, say an RGB format slipped in, would look no different from a right one. The same kind of literals show up in GLResourceCache, ShaderFilter and TwoInputFilter for texture units, framebuffer targets, draw modes and status checks. I'm replacing them in those files too, so the codebase reads the same way everywhere.

I'm using the GLES20 constants directly and not adding local aliases or a helper. The constants already exist with exactly these values, so the compiled calls stay identical. The buffer clear, the textureReady flag and the call to super are untouched. No test can tell the two versions apart. The thing to check is that each name maps to the literal it replaces.